Translated project manifests are saved and loaded through plain URIs built from the workspace full path, such as "/Project/folder/x.ext", instead of platform resource URIs. Those URIs do not reliably resolve to workspace resources, so manifests may be written to, or read from, the wrong place. Saving and loading manifests should resolve inside the Eclipse workspace in every case, consistent with how other resource URIs are handled.

Right now saveAll, the single-project save, and the scan that collects manifest files all build their URI with URI.createURI(getFullPath().toString()). That gives a relative or hierarchical URI with no scheme. EMF's URI converter then probably treats it as a file-system path or leaves it unresolved, rather than mapping it to the workspace resource. The comment in saveAll even says the URI is "plain (non-platform)". The fix is to use URI.createPlatformResourceURI(fullPath, true) in all three places. The save and load paths then agree on the scheme, and EMF routes I/O through the workspace. Passing true encodes segments, so folder or project names with spaces or other special characters still give a valid URI. I also update the saveAll comment so it describes the new URI accurately.

getUri, save, and load take the URI as given, so they should work unchanged. It is still worth checking that nothing downstream parses the old scheme-less form. A test should save a project into a folder, then run the load scan and check that the same project comes back. It should also check that the file appears at the expected workspace location. One case should use a folder name containing a space.